The reserve request view model imports several task dialog event classes and the request type enum under different local names. Some of these names contradict the real classes: the cancel dialog is called "reject", and the reject dialog is called "dismiss". This makes the event handling hard to read and easy to misread when someone traces a dialog button to its handler. The file should refer to each class by its real name. Every dialog event must still trigger exactly the same behaviour as today.

Right now the file imports TaskDialogEnd as ConfirmTask, TaskDialogReject as DismissDialog, TaskDialogCancel as RejectTask, TaskDialogClose as ShowRules, and RequestType as RequestKind. The event `when` and the ResponseParser.execute call use those aliases. The worst mismatch is that the TaskDialogCancel branch, under the name RejectTask, calls reserveConfirmationUseCase.handleRejectTask(). Meanwhile TaskDialogReject, under the name DismissDialog, only resets progress. Anyone reading "RejectTask" would assume it is the reject dialog. It is not.

I want to drop the aliases and use the real class names everywhere, without changing which branch does what. I could instead rename the aliases to something more accurate. But any alias is another name to keep in sync with the dialog classes. The real names already say which dialog fires. I am not renaming the dialog classes themselves either, because other code probably depends on them. So the mapping stays as it is. TaskDialogClose emits false to progressState and switches screenModeState to RESERVE_RULES. TaskDialogCancel resets progress and calls handleRejectTask. TaskDialogEnd resets progress and navigates to NotificationCenter with the Support step. TaskDialogReject only resets progress. The request type becomes RequestType.REQUEST_RESERVE_CONFIRM, which is the same enum value.

Before switching to plain imports, I need to check that no other RequestType or TaskDialog* name is already imported in this file, so there is no clash. Since nothing changes at runtime, the tests should fix the mapping in place. Each dialog event goes to the view model, and the test asserts the screen mode change, the handleRejectTask call, the navigation effect, and the progress reset, in each case.